The getBitmap method in ZipThemeSource is hard to read and maintain. Its parameters are called paramInt1, paramString, paramInt2 and paramInt3, and its locals have names like localInputStream and localIOException2, so nothing tells a reader which argument is the density, which is the resource name and which are the size limits. Please give the parameters and locals meaningful names so the method reads clearly. Its behaviour must not change at all: same decoding, same stream handling, same logging, same return values.

At the moment getBitmap takes four positionally named parameters. Following their uses, paramInt1 is passed as the first argument of Utilities.decodeBitmap, which is probably a density. paramString goes to openResource and appears in the log message, so it is the resource name. paramInt2 and paramInt3 go to Utilities.computeSampleSize and are checked for being at most zero to choose the unscaled path, so they are the maximum width and height. The body keeps a localBitmap result, a localInputStream that is reassigned after the bounds pass, a localOptions in both branches, and numbered exception variables.

The goal is to rename only: density, resourceName, maxWidth, maxHeight for the parameters, and bitmap, in, options and e for the locals. Renaming the parameters of an overriding method leaves its signature unchanged, since Java ignores parameter names for overriding and binary compatibility. Callers and the ThemeSource base declaration do not need to change. Because this is purely a readability fix, I will not restructure the method. It is tempting to fold the repeated close blocks into closeQuietly or move to try-with-resources, but the current code mixes the two styles: printStackTrace after a decode, closeQuietly on the early returns. Changing that would alter what gets logged, and it belongs in a separate change.

One naming detail to get right is the exception variables. The two catch blocks in the scaled branch both use localIOException1. That compiles because each catch parameter is scoped to its own block, and the same holds for a single name like e. The two options variables are in separate if/else branches, so they do not clash either. The in variable is assigned again after the first close, so it cannot be made final, and I will leave it as an ordinary local.

Every edge case has to come through unchanged. If the zip is null or openResource returns null, the result is still null. If either maximum is non-positive, options stays null and decodeBitmap gets it that way. If options.mCancel is set, or outWidth or outHeight is -1, the stream is closed quietly and bitmap, still null at that point, is returned. If the second openResource fails, the "NTheme" log message is written with the resource name appended, as before. The existing comments about the header pass and the reopen stay as they are.

A test should pin down that behaviour is identical. With a zip containing a known image, calling with non-positive limits should return a full-size bitmap. Calling with positive limits should return a downsampled one, according to whatever computeSampleSize gives. A missing entry, or a zip with an undecodable entry, should return null. Since only names change, compiling cleanly and running the existing theme-loading paths is probably enough, but such a test would guard any later cleanup of the stream handling.